ViewStyle's padding, margin, border width, width, height and text size getters convert stored values through a pixel helper that doesn't exist, so the overlay controls built on ViewStyle can't be built or used. The getters must again return pixel values that follow the screen density. At density 2, a padding of 4 should come back as 8 and a width of 30 as 60. Unset edges should still give 0 and unset text size should still fall back to 16. The -1 and -2 width and height values should still mean MATCH_PARENT and WRAP_CONTENT.

Right now every dimension getter in ViewStyle sends its stored value through DimensionUtils.toPixels(context, value). That covers the four padding getters, the four margin getters, getBorderWidth, getHeight, getWidth and getTextSize. Each one guards a null field. Padding, margin and border width fall back to 0. Height and width fall back to WRAP_CONTENT. Text size substitutes 16 before converting. getHeight and getWidth also let -1f and -2f through as plain ints, so they act as the layout-param sentinels instead of being scaled.

The cause is simple. The DimensionUtils class that goes into this package alongside this work offers only parseInteger, scaleByDensity and removeFromParent. It has no toPixels. So every one of these twelve call sites refers to a method that doesn't resolve, and ViewStyle can't compile. The overlay controls that depend on it can't compile either.

I could add a toPixels to DimensionUtils, or route these getters through scaleByDensity. scaleByDensity takes an int and an explicit density. These fields are Floats, or Numbers held as floats, and borderWidth and textSize are fractional by nature. Using it would mean truncating the value first and pulling the density out of the context at every call site. That adds noise and can lose precision before scaling. ViewUtils.dp2px takes the context and the stored value directly, so I'm switching all twelve getters to it. I'm not growing a second conversion helper next to it. I still need to check that ViewStyle can reach ViewUtils, adding the import if it can't. I also need to check how dp2px rounds, because scaleByDensity rounds to nearest and the two should ideally agree for fractional inputs.

The surrounding logic stays exactly as it is. The null checks and their fallbacks don't change. The sentinel test in getHeight and getWidth still compares against -1f and -2f before any conversion, so MATCH_PARENT and WRAP_CONTENT never reach dp2px. getBorderWidth keeps its float cast of the converted result. getTextSize keeps converting the 16f default, so an unset size still scales with density. The two comments that name the conversion routine, one in getPaddingLeft and one in getBorderWidth, should name dp2px so they don't point at a method that isn't there.

Beyond the import, I should search the rest of the project for any other DimensionUtils.toPixels callers. Anything else written against that name will break the same way and needs the same treatment. The setters and the from-string parsing paths don't call the conversion, so they can stay as they are.

A test should run at a fixed density of 2 (xhdpi) and check ViewStyle's answers in pixels. After setPaddingFromString("4 8"), top should be 8 and left 16. The four-value form "1 2 3 4" should give top 2, right 4, bottom 6 and left 8. setWidth(30) should read back as 60, and setHeight(-1) should read back as MATCH_PARENT, not -2. Merging in a style that sets only a text color and a margin of 5 should give a bottom margin of 10, while keeping the first style's width of 60 and its END alignment. That confirms both the conversion and the merge behaviour. All these inputs produce whole pixel values, so the test doesn't depend on rounding.